The compose teacher-picker test only checks that the teachers contacts list fills with two entries. It never checks what else is on screen once the list loads. A regression that leaves the error panel's Retry button showing, or that shows the students-section recipient checkbox on the teachers screen, would go unnoticed. The test should pin down that, after a successful load, neither of these stays visible.

The test opens the main screen, then compose. It taps the "to teachers" text view and builds ConnectTeachersContactsActivity from the intent started for result. It then waits until the contacts list adapter reports two rows. After that it goes straight on to the filter image view. Nothing checks what else the screen shows. The activity is built with setup(), which already makes it visible, so isShown() on any of its views would reflect their visibility. An assertion built on isShown() would therefore already prove something. I still add visible() to the activity build, though setup() has already attached the window, so isShown() really reflects the view tree.

After the await I assert that neither con_error_retry_button nor to_students_check_box is shown. Both go into a single assertFalse joined with OR, and this needs the assertFalse static import. I use isShown() rather than a plain visibility check, because a child can be VISIBLE while a hidden parent keeps it off screen, and here I care about what the user actually sees. A short comment says why these two views should be hidden. Placing the check after the await matters: before the list loads, the error panel or the checkboxes might still be settling. The rest of the filter flow stays unchanged.